Nearly every jobs test class carries its own copy of the same "run the main looper until a condition holds" loop. The copies differ in try counts, sleep lengths and whether the clock moves on. The wait should live in one place so the test suites behave alike and are easier to maintain.

In TrackingJobsTest, settle loops 100 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks done, and sleeps 50 ms. The other test classes repeat this with small twists. SearchJobsTest, InteractionJobsTest, WaypointJobsTest and ImportExportJobsTest call idleFor(100 ms) so delayed posts come due. RoutesJobsTest, WaypointJobsTest and ImportExportJobsTest sleep 25 ms instead of 50. OfflineJobsTest and RoutesJobsTest take a tries count. These copies drift apart over time.

I'll put one idleUntil on MainMap, the shared launcher object every test already uses. It takes tries (default 100), stepMs (0 means a plain idle(), otherwise idleFor) and done, and returns true if done held. It sleeps 25 ms a round, so tests that slept 50 now wait about half as long in wall time for the same number of tries. That needs a check that slow worker threads still finish in time. Each local helper stays as a one-line delegate so the call sites keep their names. Where the Looper and TimeUnit imports are no longer used, they go. The existing tests exercising these waits are the check.